Several coroutine classes, SavePreferenceCoroutine among them, refer to the Unit value, the continuation parameter and the suspended marker through short names whose meaning is unclear: n_2, d_2 and pm.a_2. A reader cannot tell from the code that these are Kotlin's standard Unit, Continuation and COROUTINE_SUSPENDED. That makes the classes hard to review and hard to check against the standard coroutine contract. These spots should use the standard Kotlin coroutine types directly, with no change in behaviour: the same preferences are written and the same Unit value is returned.

SavePreferenceCoroutine is one class that holds five coroutine bodies and picks one by `type`. The class extends qm.i and implements xm.e_2. Its constructor takes a continuation typed as d_2 and passes it to `super(2, continuation)`. The method `b` builds a fresh instance for the current type, keeping `target` and `value`. The method `e` casts its arguments, calls `m` on the new instance with `n_2.a` and returns that same `n_2.a`. Inside `m`, cases 1 to 3 and probably case 0 write a boolean to SharedPreferences. The keys in view are KEY_HAS_CLICKED_SHARING_CARD, KEY_ADD_INBOX_FROM_FETCH and KEY_HAS_GIVEN_FEEDBACK. The default case updates a t0_2 state only when it holds a non-null value. Every branch declares a local `suspended` set to `pm.a_2.COROUTINE_SUSPENDED` and then calls `a.a_2.Y(obj)`.

The problem is naming, not logic. From the way they are used, `n_2.a` acts as the Unit singleton, `d_2` as Continuation and `pm.a_2` as CoroutineSingletons. Nothing in the file says so, and every reader has to work it out again. I want the code to name kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Then the coroutine shape (create through `b`, run through `m`, return Unit) is visible at a glance.

Java has no import aliases, so I can't keep the short names and map them. The choice is between importing each type and qualifying it inline. Unit and Continuation appear often, so I import them. CoroutineSingletons only shows up in the `suspended` locals, and the old code already qualified `pm.a_2` inline, so I write it fully qualified there. That follows the sibling class ComputeViewStateCoroutine, while ClearPageContinuation and ConsentCoroutine, which move to the same types, qualify Continuation inline. I keep the unused `suspended` locals and the `a.a_2.Y(obj)` calls as they are. Removing them would be a separate behavioural cleanup, and this change should not touch behaviour.

This is not a file-local edit. `b` carries `@Override // qm.i`, and `e` overrides xm.e_2. So qm.i's `b` signature and its constructor have to accept Continuation, and whatever xm.e_2 expects has to agree, or the overrides stop compiling. Every other subclass of qm.i needs the same update at the same moment. I still need to check that no caller passes or compares against the old `n_2.a` value. The comment above the `e` return still says "always returns n_2.a". I should probably reword it to say Unit so it doesn't point at a name the file no longer uses.

The main edge case is identity of the Unit value. Code that checks the result of `e` or `m` by reference has to receive the same singleton that the rest of the coroutine machinery uses. If some files return Unit.INSTANCE while others still return `n_2.a`, reference checks could fail in subtle ways, so the whole group has to switch together. The default branch's null check and the order of the SharedPreferences writes do not change.

Tests should pin the behaviour down across this change. For each `type`, calling `e` should write the expected key with `value` and return exactly Unit.INSTANCE. `b` should return a new SavePreferenceCoroutine of the same type that keeps `target` and `value`. For the default type, a state holding null should get no extra write. A compile check over the qm.i subclasses will catch any signature left behind.